In scroll mode, when a page has no stored file, the reader leaves that page blank. This covers a page the chapter fetch failed to store or skipped. It stays blank even after that fetch is finished, unless the user forces a reload or uses online-only mode. The page should load itself once the chapter's own fetch is over. It should not do so when that would use mobile data the user has turned off in the settings. Readers otherwise face a permanent gap in the middle of a chapter.

In the branch for a page with no stored file, the adapter sets `loadUrl` to null, shows the screen-height placeholder and installs a progress listener. `displayUrl` is `url` only under `forceReload` or `MangaReader.onlineOnly`, and otherwise it is `loadUrl`. In the ordinary case that makes it null, so `g_2.b().a(...)` is never called. A page the chapter fetch did not store therefore stays empty indefinitely, even though the placeholder and listener are already set up for a load.

I want to gate on `MangaReader.autoDownload`, which I take to mean the chapter's own fetch is over. That gate keeps a page from racing the background download for the same image. I also respect the "allowReadInMobile" preference, defaulting to true, and check `NetworkUtil.isMobileNetwork(context)`. The page loads when mobile reading is allowed or when the device is not on mobile. I set `loadUrl` to `url` under those conditions rather than widening the `displayUrl` expression. That way forced reload and online-only keep their current meaning, and the new case flows through the existing load call and `PageImageLoadListener2`. Adding the `PreferenceManager` and `NetworkUtil` imports is one other change in this file. The comment above `displayUrl` needs updating.

A test should block one page image during the chapter fetch, then unblock it and switch to scroll mode. It should assert that the missing page appears in the list. A test of the mobile-data refusal would be good too, if the network can be faked. A separate, unrelated fix in another adapter replaces a swap with remove-and-insert, so that moving an item shifts the ones between rather than exchanging the two ends.